BottomInsetPaddingListener still takes and returns the unclear ha6 wrapper and reads insets through its impl field, while the other inset code in the project now uses AndroidX WindowInsetsCompat. It should work on the standard type directly so every inset handler shares one API.

Today onApplyInsets takes an ha6, reaches into windowInsets.impl.getInsets(7) to get an Insets2, and sets bottom padding to bottomInset plus that bottom value. The per-activity applyWindowInsets overrides and WindowInsetsAdjuster are moving to WindowInsetsCompat at the same time, so this listener also has to move to match. Otherwise the InsetsHandler contract no longer lines up. I switch the signature to WindowInsetsCompat, call getInsets(7) on it directly, and use androidx.core.graphics.Insets. I write that type fully qualified because the file uses it only once.

The behaviour has to stay the same. Padding is rebuilt from the stored base every pass, so repeated dispatches never stack: 16 plus 48 gives 64 each time. The left, top and right padding are kept as they are. A test should send the same insets twice and check that the bottom padding stays at base plus inset. It should also check that the other three sides do not change.